The memory-clean pop-up window still uses the old file-helper, the old notification store and the old ad-config key. The rest of the app now keeps its settings through one shared key-value helper, where each section is one preferences file. Until this window is moved over, the old helper cannot be retired and the two storage paths can drift apart. The window should read and write through the shared helper and the shared notification list. Its behaviour must stay the same: the permission check, the ad banner switch, the open timestamps, and the notification-cleaning count.

Today `MemoryCleanWindow` imports `FileHelper` from `app.lib.core.ext.files` and `NotificationStore` from `app.process.config`. It uses them in eight places. `isNotificationAllowed` decides whether the request-code-2 return and the type-7 click start the clean right away. `getConfigFlag(AdConfig.configKey, AdConfig.adSlotKey, …)` gates the banner, with the network value as the fallback. `saveLong` stamps the per-type key and `user_present_window_clean_show` in `clean_rubbish_section`. `filterNotifyApps` counts the apps that could have notifications cleaned when listener access is missing.

The shared helper in `app.util.common.store.helper` now covers all of these. `ChargingPrefKeys` and `AppWorkProcess` already go through it, and it offers `getBoolean`, `putLong`, `isNotificationEnabled` and `buildIconDrawList`. The clearable-package list now lives behind `NotificationPrefs.getNotifications()`. This window is one of the callers still tied to the old names, so I point it at the new ones directly.

I considered keeping the old class as a thin forwarder so this file would not need to change. I'd rather not. It keeps two names for one thing, and the goal is to drop the old package. The edits here are mechanical renames, so moving the call sites is cheap and keeps every setting readable in one place.

A few semantics need checking rather than assuming.

- **Ad section name.** The ad flag section moves from `AdConfig.configKey` to `AdConfig.PREF_NAME`. If that string differs from what `configKey` held, a locally stored ad switch would be silently ignored and the network default would win. I need to confirm in `AdConfig` that it is the same section name.
- **Notification app count.** `buildIconDrawList` returns drawables, not packages. I only use `.size()`, so the count is the number of non-system installed apps other than this one. I should check that this matches what `filterNotifyApps` counted, otherwise the "N apps" figure shifts. The raw `List` from `InstalledAppCache` goes into a `List<PackageInfo>` parameter, which compiles with an unchecked warning. It is worth checking that the cache really holds `PackageInfo`.
- **Notification list.** `getNotifications` returns null when nothing is stored. The existing null-and-size check already handles that, leaving `notifyCount` untouched.
- **Permission check.** `isNotificationEnabled` looks for the package name in `enabled_notification_listeners`. I expect the old `isNotificationAllowed` did the same, but that still needs a look.

`FileHelper.windowName(windowType)` is still used to build the per-type key. `ChargingPrefKeys` calls it on the new helper too, so it should resolve there, and the key strings stay the same as long as its mapping matches. `putLong` commits synchronously, the same as a plain preferences write, so the timestamps are visible before the window proceeds. Other callers of the old helper, `NotificationStore` and `AdConfig.configKey` probably remain elsewhere and need the same treatment before the old package can go.

A test should pin down four things:
- With listener access granted, returning from request code 2 starts the type-7 clean and finishes the window. Without access, the window stays open.
- Opening with `function_window_type` writes both longs under `clean_rubbish_section` with the expected key names.
- A locally stored false ad switch suppresses the banner even when the network value is true.
- For type 7 without access, the displayed count equals the number of non-system apps other than this app in the cached list. With no cached list, the count falls back to the random range.